The social login step does not behave like the other join steps. It brackets its request with a different call pair than the ID check step. On the signup and failure paths it also calls the signup and terms repositories differently from how the rest of the join flow calls them. Social login should open and close its request the same way, and use the same calls, so the join screen's state behaves the same across steps.

Today SocialLoginLambda calls viewModel.postFailure() before the request and viewModel.onRequestFinished() afterwards. runIdCheckStep uses a different pair: JoinViewModel.postFailure(this) before its check and JoinViewModel.postSuccess(this) after it, with a comment saying postSuccess runs even when the check fails. Social login should follow that pattern. It should call JoinViewModel.postFailure(viewModel) at the start and JoinViewModel.postSuccess(viewModel) at the end. Because runCatching absorbs every throwable, that closing call still runs on both success and failure.

Inside the block, ordinal 0 keeps loginTypeStore.runWithContext(LoginResult2(...)). The other ordinal and the failure branch call signupRepository and termsRepository through runWithContext. I switch both to invoke, which matches how SocialLoginContinuation now calls its tokenStore and signup repository. Whether those repositories are LambdaBase subclasses still needs a look before I touch the ordinal 0 call. The SnsExpiredException branch keeps posting SNS_EXPIRED. A test should check, for both ordinals, that the opening call comes before the request and the closing call comes after it, on success and on throw. It should also check that a non-expired error reaches termsRepository wrapped in FailureHolder.